The presenter behind the favourite discoveries list is still written against the general Discover screen's contract. Its view is cast to the Discover view wherever a request is bound to the activity lifecycle or a page is handed over. The favourites screen, though, is described by its own view interface, so this presenter cannot serve it cleanly. I want it to drive the favourites view directly: paging, empty and no-network states, reconnect handling, collecting, and clearing all favourites. Paging and reconnect behaviour should stay as they are, and there should be no casts on the view.

Today DiscoverPresenter extends DiscoverContract.Presenter. It talks to a view that only partly fits. Lifecycle binding and page delivery go through casts to DiscoverContract.View, while the other calls use Discover names: hideNetworkError, showNetworkError, hideLoadingDialog, showPreferences, finishLoading, showLoadMoreError. The favourites screen has its own FavoriteView interface, which describes the list pages, their states and the delete and cancel results. The presenter really belongs to that screen, so its view type should be FavoriteView.

I will base the class on BasePresenter<FavoriteView>. I won't give the Discover contract a second view shape, because the casts exist only because the contract's view type is too narrow. FavoriteView also needs bindUntilEvent. So I am making it extend ActivityLifecycleBinder. Each stream can then compose with view.<BaseExecuteRsp>bindUntilEvent or view.<GetDiscoveryPageRsp>bindUntilEvent, with the type given explicitly, and the casts go away. FavoriteView also needs two methods it lacks today: bindRetryListeners, for the reconnect path while nothing is shown, and showEmptyTip, for an empty first page.

On the base class, stopObserving becomes the destroy override. Its body stays the same: it disposes and then nulls the field, so a later initialize can start fresh without disposing twice. refresh, loadNextPage, collectDiscovery and loadUserPreferences are not declared by BasePresenter, as far as I can tell. They become plain public methods and lose their @Override. Callers that held the presenter as DiscoverContract.Presenter need a look, because they will have to use the concrete type now.

The rest of the logic stays untouched. Page numbers are still 1-based, with PAGE_SIZE 20. refresh still resets currentPage before it asks for a page. currentPage still moves only when a page returns items. A page with fewer than 20 items still ends paging. An empty or failed first page still clears hasData, so the next reconnect refreshes again. A connectivity change still only touches the view when hasData is false. The total count is still narrowed to int before setTotalCount.

The view calls are remapped to FavoriteView's names. Some of those names do not read like the events they are called on. onLoadFailed runs after a page loads successfully. onRequestError runs when a collect succeeds. onCancelError covers collect failures and load-more failures alike. hideLoading5 is an unclear name. onDataCleared and onDeleteError take over the clear-all outcomes in loadUserPreferences. Before I rely on this mapping, I need to check what the FavoriteView implementation actually does in each of these methods. A success must not end up in an error state, and a load-more failure must still reach the user in a sensible form.

A test with a mocked FavoriteView and a stubbed service should pin down several things. An empty first page calls renderList(null, true, false) and then showEmptyTip. A full page of 20 calls renderList with hasMore true, and 12 items give false. A failure on page 3 leaves the next loadNextPage asking for page 3 again. A first-page error calls showNoNetwork, and a later reconnect with hasData false calls bindRetryListeners and then refresh. destroy can be called twice without error. It should also record which view methods a zero and a non-zero code trigger for collect and for clear-all, so that any fix to the naming concerns above shows up as a deliberate change.